The collage compose activities all host the same text panel and sticker layer, yet each one names the same callbacks differently. One activity has onTextLabelSelected, another onTextApplied. One has onStickerKey, another onStickerKeyChanged, another onStickerTypeChanged. The calls into the sticker view drift the same way: clearSelection in one place, clear in another, getCurrentTextInfo against getSelectedText. This makes the screens hard to compare and easy to break whenever the shared views change. The callbacks and sticker-view calls should use one consistent set of names across every compose activity, with no change in behaviour.

This activity implements TCollageTextView.Listener and TTieZhiComposeNewView.ComposeHandleListener. Its overrides are onStickerTypeChanged, onStickerViewSelected, onTextEffectChanged, onTextStyleChanged, onTextStickerEdit and onTextLabelSelected. It calls the sticker view through clearSelection, getCurrentTextInfo, updateTextEffect, updateTextStyle, addTextSticker and drawOnCanvas. The sibling activities implement the same two listeners under different method names. CollageComposeActitivy has onStickerKey, onCreateEffect and getSelectedText. CollageComposeSingleActivity has onTextApplied, onEditTextRequested and clear. CollageComposeFreeStyleActitivy has onStickerKeyChanged. So the shared views and their hosts have drifted apart, and nobody reading two activities side by side can tell which callbacks match.

I am settling on one vocabulary and moving every host to it. The text listener interface becomes TCollageTextView.TextViewListener, with onEffectChanged, onStyleChanged, onTextInput and onTextChanged. On the compose listener, the sticker-type callback becomes onStickerDeleted, and onStickerViewSelected becomes onStickerSelected. The name onStickerDeleted probably describes when the compose view actually fires it, though I still need to check the dispatch site in the view to be sure. On the sticker view, I rename the methods to describe what they act on. Dropping the selection is deselect. The text info of the selected sticker comes from getSelectedTextInfo. setSelectedTextEffect and setSelectedTextStyle change that sticker's effect and style. Rendering into the export canvas is drawContent. Text stickers now go through an addSticker overload.

I could have kept the activity method names and only renamed the interfaces. But the activities already disagree with each other, so a rename limited to the interfaces would keep the mismatch and fix nothing for the reader. Renaming the view methods alongside the callbacks also makes calls like deselect and getSelectedTextInfo read the same way in every compose screen. One case is not a pure rename. CollageComposeSingleActivity currently calls clear(), which its comment describes as clearing the sticker layer, and it will now call deselect(). I need to check that clear() in that class only dropped the selection, or the behaviour changes there.

Overloading addSticker needs care. This activity calls both addSticker(sticker) and addSticker(stickerInfo, true) with a TextStickerInfo. The two-argument form only resolves if the view declares a matching overload, and it must still route to the text-sticker path that addTextSticker used. If TextStickerInfo is a subtype of the single-sticker parameter type, a careless overload could send text into the plain sticker path instead. I will check the signatures in TTieZhiComposeNewView before relying on it. The save path keeps passing the same canvas and scaleRatio into drawContent, so the exported stickers should come out unchanged.

All of this depends on the view and listener files changing in step with every implementing activity, including ones I have not opened. Every override here carries @Override, so any activity I miss fails to compile instead of silently losing a callback. I am touching names only. The null checks, the posted delays and the onTextChanged path that calls applyTextLabel keep their current logic.

A test should pin down the dispatch. Selecting a text sticker should reach onStickerSelected with its info. Changing effect or style from the text panel should reach setSelectedTextEffect or setSelectedTextStyle on the currently selected sticker. onTextInput should open the keyboard for the selected text. A submitted label should add exactly one text sticker. Closing the sticker panel, or passing a null sticker, should leave nothing selected. The saved bitmap should still contain the stickers drawn through drawContent.